The channel lists in GlobalApp are named channelsA, channelsB and channelsC, which say nothing about what each holds. Readers must check the doc comments to tell favourites from the full list and the category-filtered list. The names should say what each list is.

GlobalApp keeps three static ArrayList<Channel> fields. channelsA holds the favourites matched against fav.txt, channelsB holds every channel fetched or read from the channels table, and channelsC holds the selected category's channels that the list shows. Only the doc comments give that meaning. ChannelsListActivity rebuilds channelsC from channelsB on the UI thread, and its favourites adapter reads channelsA. Code like "channelsC.add(channelsB.get(i))" is easy to misread. I am renaming the fields to favouriteChannels, allChannels and categoryChannels, which match the existing comments. This is a plain rename, so behaviour does not change.

Every reference has to move together. That covers the filter method and its comment, the favourites adapter's getCount, getItem and getView, and the tests. ServerTestBase clears all three lists before each test. ChannelsListActivityTest clears, assigns and asserts on them, and AutoplayTest seeds allChannels. Other callers, probably in player or database code, still need a look. The existing tests should pass unchanged apart from the new names.